When I publish my guide profile with a photo, a destination and a price, the saves go through, but nothing confirms that travellers can actually find me. The free-walk guide list for a city should show every guide who serves that city, so that a guide who has just published appears under the place they chose and not only under the city they live in. Today the J19 journey test stops at "the requests were sent". It should also prove that the published guide turns up in that city's list.

The J19 test logs in, fills in the guide profile, uploads the photo and then checks three things: that `memberGuideKid` and an `imagePhoto` under `/files/` were posted, and that `/user/userForte/addUserForte` was received. It never opens the list that travellers browse, so the test would still pass if a published guide never showed up anywhere. The guide list, `FreeWalkListActivity`, asks `/support/member/queryGuideInfoList` with the located `userCityName`. The list test seeds guides keyed by `userCity`, which suggests the backend matches on where a guide lives. What it should match on is the place the guide serves, `accessiblePlace`. I still need to look at the backend's handler and the guide save to confirm that the destination picked in this screen is stored as that served place.

I'd rather extend this journey than seed a guide by hand in the list test, because the point is the chain from publishing to being listed. Once the assertions on the sent requests pass, I grant the coarse and fine location permissions and set a Tencent test fix at 30.6, 114.3 (湖北省, 武汉, empty district), which is probably the destination this test picks earlier. Then I build `FreeWalkListActivity` and wait until "旅行者小王", probably the logged-in user's name, appears on screen. Waiting on the rendered text rather than on the request shows that the query was sent and also that the answer contains this guide.

Location state is global and can leak between tests. The test location set on `TencentLocationManager` and the fix cached in `LocationHelper.INSTANCE` would otherwise carry into the next test. So I add an `@After` that clears the test location, sets the helper's location back to null, and pauses, stops and destroys the list activity. The controller is kept in a field and destroyed only if it was built, because an early failure leaves it null.

Elsewhere, the list test's seeded guides should carry `accessiblePlace` instead of `userCity`. A separate check there should confirm that one guide is listed under each city it serves. The test here should pin down one thing: after publishing, locating in 武汉 shows the new guide in the free-walk list.